The satellite image fragments, including the South East Asia true colour one, are full of casts on every findViewById lookup: text view, web view, swipe layout, ad frames and the fab. The download click handler also stores the enqueue result in a boxed Long that nothing reads. The IDE and lint flag both as redundant, and the noise hides real warnings. Please tidy this fragment, and its sibling fragments, so the lookups read cleanly and the unused download id is gone. Screen behaviour, ads, refresh and downloads must stay exactly as they are.

In onCreateView the fragment looks up each widget with an explicit cast. That covers the TextView that setCursorText fills from column 1 of every cursor row, the same TextView handed to parseTextInt for imageIndex, the WebView, the SwipeRefreshLayout, the two FrameLayouts for the top and bottom banners, and the FloatingActionButton. Inside the fab's download path, the return of downloadManager.enqueue(request) is boxed into a local Long id that is never used. Then the toast is shown.

The casts are leftovers. This only works because findViewById is generic in the SDK the project builds against, probably 26 or later. With that, the target type is inferred from the assignment or from the method parameter, so each cast adds nothing. The compiler still inserts a checkcast at the same point. So a layout id that points at the wrong widget type still fails with a ClassCastException as it does now. Dropping the casts changes how the code reads and nothing at run time. The unused Long only boxes a long and keeps an "unused variable" warning alive. I'll call enqueue as a plain statement so the request is still queued.

One thing needs care. When the lookup is passed straight into a method, such as AppUtils.setCursorText, AppUtils.parseTextInt or AppUtils.addAdViewToLayout, inference takes the declared parameter type. If any of these helpers is overloaded on different View types, the call could become ambiguous or pick a different overload. I still need to check their signatures in AppUtils before dropping those particular casts. If a helper only takes View, the inferred type widens, and that is harmless. For the named locals (frameLayoutUp, frameLayoutDn, fabButton) and the fields (webView, swipeRefreshLayout), the declared type drives inference, so those are straightforward.

The same pattern sits in the sibling fragments: the Infra and True Colour South East Asia ones, the Pacific True Colour and Airmass ones, and probably the rest of the regional fragments. I'll apply the identical cleanup there so the set stays consistent. In the Infra fragment the comment on the enqueue call mentions returning an id, so it should lose that wording. I'm leaving the loop that overwrites the TextView on every row, and the empty-table case that parses the layout's own text, untouched. This change is not about them.

Because behaviour must not move, the test is mostly a build and a smoke run. The project should compile with no new warnings. Each fragment should still inflate, fill its index from the database, load the image into the WebView, and refresh on swipe. Both banners and the interstitial should still load, and the fab should still queue a download and show its toast. A check that each looked-up view is non-null and of the expected class would confirm that no id lost its type along the way.